We need tests for the map button on a complaint's details screen, which launches a route to the customer. Today only the server-jobs tests can read the technician's complaint list or open a complaint. Other test classes should be able to reach the details screen the same way, without copying that code.

Right now ServerJobsTest keeps its own private helpers. listOf finds a RecyclerView, waits until it has an adapter, then measures it and lays it out at 1080 by 1920 so view holders exist. rowText reads a TextView inside a row. openComplaint taps row 0 of R.id.recylcerView, idles, takes the view of the fragment in R.id.content_frame, and then presses changeStatusButton. A new map-route test needs the same path up to the details view, then presses mapButton. Because these helpers are private, that test would have to copy them.

I'll move listOf and rowText into the shared Ui class next to waitFor and idle. I'll also add a helper that only opens the first complaint and returns the details view. It stops before any button press, so each test chooses its own button. ServerJobsTest's openComplaint then calls that helper and presses changeStatusButton itself. Its other tests switch to Ui.listOf and Ui.rowText. Their assertions should still pass unchanged, which confirms the move kept behaviour the same. The helper assumes row 0 exists, so tests have to sign in as a user with complaints, such as tech1.